The app's activities each hard-code the server path string they post to, for example "/park/api/user/add", which scatters the API routes across many screens. Gather the endpoint paths into one shared place, so that a route is defined once and is easy to find and change.

Today RYgladdActivity builds its user-add request by joining AppValue.FWqIpDk with the literal "/park/api/user/add" and posting the form body through Client.sendPost. Other screens do the same with their own literals: user edit, device add and edit, pavilion list and delete, venue, discount and rule delete, and the history query. If a route moves, every one of these screens has to be found and edited by hand, and a typo in one of them would not be caught at compile time.

I want a constants holder in the net package, named NetParmet, with one named path per endpoint. Each call site keeps the base-URL prefix and the request body and swaps only the literal for the constant, so request behaviour should not change. What has to be pinned down is that each constant matches the old literal exactly. For this screen, USR_TJRY must equal "/park/api/user/add". A check on the built URL would catch a path that was mistyped or given to the wrong screen.